In ScaledBitmapTarget.onResourceReady, the working bitmap local is named `target`. That reads like the Glide target itself, even inside a class that is a target, which makes the scale-then-encode step confusing to follow. It should have a name that says it holds the bitmap being scaled and encoded. Behaviour must not change.

Inside the worker thread, `onResourceReady` copies `resource` into a var called `target`. It reads the width and, if that width exceeds `scaleWidth` and `scaleWidth` is not -1, swaps in `Utils.scaleBitmap(resource, proportion)`. It then base64-encodes whatever `target` holds into `mediaType.base64`. Calling that variable `target` in a class that extends a Glide target suggests it is the target, when it is only the current bitmap.

I am renaming it to `bitmap` at every use: the width read, the scaled reassignment and the encode call. Scaling still takes `resource` as its input. The condition, the ratio and the PNG data prefix stay as they are. MediaListBitmapTarget has the same block, so it gets the same rename to keep the two consistent. This is a pure rename, so the only useful check is a test that the base64 output is unchanged for an image wider than `scaleWidth` and for one that is not.